In TrendingMediaFragment, the ad request setup builds its configuration through a class named g_2, reached by casting its field B to a List and calling f(). That makes it unclear what the code does and breaks when those names shift. It should plainly say it builds a request configuration with the listed test device ID and passes it to AdSettings.initialize. Behaviour must not change.

Right now the fragment imports androidx.activity.result.g_2 and constructs it with the argument 7. It clears the builder's field B by casting it to a raw List, adds the hard-coded test device ID when testDeviceIds is non-null, and hands configBuilder.f() to AdSettings.initialize. None of those names says what is meant: the numeric constructor argument, the raw cast and the one-letter method. The intent is evidently the request configuration builder from the ads library. So I'll use RequestConfiguration.Builder directly. I'll access its testDeviceIds list without a cast, and call build(), which needs a matching import. I'm not adding a wrapper, because every call site really wants the builder itself.

TrendingFragment has the same block, so it gets the identical switch and the two stay consistent. A related cleanup elsewhere, in DialogClickListener2, replaces an unclear priority-parsing call with PriorityUtilities.parsePriority. I still need to confirm that testDeviceIds is reachable as a field on the builder. A check should pin down that AdSettings receives a configuration whose test device list contains exactly the one ID.